The helper that builds the foreground payment notification does not compile: it gets its text-resolving helpers from the merged ComposeScreens class, which does not build yet, and it reads the payment channel id through a getter call. The notification should build and resolve its title and text again.

ContextHelper builds its notification with NotificationCompat.Builder on NotificationChannels.PAYMENT_CHANNEL. It passes the foreground title and content text through ComposeScreens.resolveText, imported from app.maps.proxy. That class does not build yet, so this file fails with it. The channel id is read with getChannelId(). The new channel creator reads the same id as the Kotlin property channelId, so I'll use that form here too and stay consistent.

I'm adding a small TextResolver object in app.resource with only the two helpers the notification code needs: resolveText and toStringMap. I'll import it under the alias ComposeScreens, so the resolveText call sites keep working without edits. The JSON push code already switches to the same aliased import, so both places are handled the same way. The alternative is fixing the whole ComposeScreens class, which is much larger than this needs. Later, once ComposeScreens builds, the alias can be dropped. A test should pin down that resolveText formats a ResId2 together with its args, and that the notification is posted on the payment channel's id.